The Dagger component classes import and use the scheduler type as `io.reactivex.x`. That name is unclear, and the code should compile against RxJava's real public `Scheduler` type instead. The scheduler provider field, the provider class and `get()` should all be typed as `Scheduler` so the wiring reads clearly and builds against the library.

The component holds a `Provider<x>` field named `schedulerProvider`. Its nested `SchedulerProvider` class implements `Provider<x>`, and its `get()` returns `component.mainScheduler()` wrapped in `Preconditions.checkNotNull`. `x` is imported from `io.reactivex`. That name is unclear, and RxJava's public type for this is `io.reactivex.Scheduler`. The fix is to import `Scheduler` and use it as the type argument and return type in all three places. The behaviour stays the same: the provider still delegates to `mainScheduler()`, and a null result still throws with the same message.

The same pattern repeats across many sibling components. These include the post-transaction, institution and select-institution components, which use `mainScheduler()` or `scheduler()`, and `RegisterComponentImpl`. They all need the same rename. A javadoc in `RegisterComponentImpl` still says "main x" and should probably be reworded too. I should also check that `mainScheduler()` on `ActivityComponent` is declared to return `Scheduler`. Compiling the project is the main test. A small test could also check that `get()` returns the scheduler the component supplies.